The newest wordplus app has no way to browse the word books that people have shared on the share server. The older app could list them, so users who upgrade lose that. The main screen's options menu should open a list of shared word books that shows each book's name and description, with a search box that narrows the list as the user types part of a book's name. The older share test suite should cover this for the newest version too.

Today MainActivity handles only the home item in onOptionsItemSelected, where it pops the back stack; every other menu item goes to super. The share tests in OlderShareTest drive only the older app's activities against the share server, for example publishing a dic and waiting for it to arrive. Nothing checks that the newest MainActivity can show what is on the server. I am wiring a menu entry, R.id.menu_shared_dic, to replace R.id.content with a shared-dic fragment. Hosting it in the existing content container fits how MainActivity already hosts its dashboard, list, player and quiz screens. A separate activity would not.

For the search box I want the adapter's own filtering rather than a hand-written matcher. The default array filter matches on toString(), so Dic gets a toString() that returns dicName. That way typing "Travel" matches on the book name and not on the description or owner. One thing still needs a look: the list probably has to rebuild its filter when the server response arrives, so that a query typed early still applies.

The test publishes two books through putdic, "Daily Talk" and "Travel English", launches MainActivity with AppRunner and clicks the menu item. It then waits for listview1 to hold two entries, checks the first name and the second description, types "Travel" into edittext_search, and expects exactly one row left, named "Travel English". It depends on the server returning the books in insertion order, and it uses waitFor because the loading and the filtering are both asynchronous.